The cart submitter that queues addToCart and updateCart is hard to read and maintain. It depends on opaque names such as v_2, l_2, e0, b_2.n.a, u_2.f and Z6.J_2.a where the standard Kotlin function, lambda, null-check and Unit types belong, and on an SDK class with an unclear name. I want it written against the readable runtime and SDK names, matching the sibling cart and permission actions. Behaviour must not change: the same items, the same modes 0 and 1, and the same "addToCart(items:)" and "updateCart(items:)" labels.

Right now CartItemsSubmitter extends v_2 and implements l_2, and its single-argument entry point is e0. The code casts the argument to com.velsarix.android.b_2 and null-checks it through n7.u_2.f with the name "sdk". It then builds a CartUpdateAction with mode 0 for kind 0 or mode 1 for any other kind, queues it through b_2.n.a inside a CallbackDispatcher carrying the API signature, and returns Z6.J_2.a. These names hide what the code is doing. In fact it is a Kotlin Function1 lambda: it checks its parameter, hands work to the SDK companion's run-when-ready queue, and returns Unit.

The fix is to use the real types. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It overrides invoke, casts to MainSdk, calls Intrinsics.checkNotNullParameter, dispatches through MainSdk.Companion.runWhenReady, and returns kotlin.Unit.INSTANCE. I am not adding a wrapper or alias over the old names, because that would keep the opaque layer alive. ClearCartAction, CartOperations and PermissionRequestAction move to the same names at the same time, so the runtime stays consistent, and the old types are probably referenced nowhere else afterwards. That still needs a check across the project.

The switch and its default branch stay exactly as they are: kind 0 means addToCart, and everything else means updateCart. The kind and items fields and the constructor are not touched. The only behaviour to protect is that nothing changes. A test should invoke the submitter with a MainSdk for kind 0 and for some other kind. It should assert that runWhenReady receives a CallbackDispatcher with the right label, wrapping a CartUpdateAction with the same items and mode 0 or 1. It should check that Unit comes back, and that a null argument is rejected by the parameter check.